When an XL pirate boat respawns at the screen edge, only the hull is moved and its welded sailors are left where they were. The welds then drag them across the screen or pull them apart. Knocking a sailor off the deck, and clearing a boat's sailor joints, can also crash or behave unpredictably. Respawned boats should arrive with their crew still on deck. A knocked-off sailor should get its timestamp, damping and upward push reliably. Clearing a boat's crew should remove every sailor weld without fault. The Large, XXL and Alien pools need the same fixes.

Right now the respawn loop moves the boat with `setTransform` to x -1 for even indices and x 50 for odd ones, at WATER_LEVEL with angle 1, and then calls `getSailor`. `setTransform` teleports only the hull. Every sailor welded to it stays at its old position, and the solver has to fight the stretched welds. Moving each welded body along with the hull fixes this, and so does re-welding. I want one shared helper for that, `WhaleMain.moveWithCrew`, because all the enemy pools need the same move. Teleporting the boat and hoping `getSailor` patches things up is not enough. The Large and XXL pools also change their `getSailor` joint-count checks so a full crew counts as kept. I should check whether this pool's `getSailor` needs the same adjustment so it stops rebuilding a crew that came along intact.

In the knock-off handler, `destroyJoint(current)` runs first. After that the code still calls `current.getBodyA()` or `current.getBodyB()` to set user data, damping and velocity. Once a joint is destroyed, that wrapper points at freed native memory, so those calls are unreliable. The destroy should come last, right before the `return`, after the sailor's `timeSinkingandHits`, the `sinkEnemy` call, the -2.5 vertical velocity and the scream. The early `return` already stops the iterator from going on after the joint set changes.

The crew-clearing loop has a different problem. It walks `mPhysicsWorld.getJoints()` and destroys joints in the middle of the walk, which leaves the iterator stale. I plan to re-fetch `jointitr` from `getJoints()` after each destroy. Joints already passed will be looked at again, but only sailor joints on `enemySelected` get removed, and each pass removes one, so the loop still ends. The cost is a few extra passes over a small set.

Tests should cover three things. A respawned boat should reach the edge with its sailors at the same offsets. A knocked-off sailor should end up with damping, a timestamp and -2.5 y velocity, with no fault. Clearing a boat with several sailor welds should leave none behind.